The test helper that signs a fresh user in does not reset what the app keeps in memory. A premium status left from a previous test carries over, and the in-memory goals do not match the new profile. Tests for the goals screen, the profile's goal wizard and the diabetes plan need a clean user, and they also need a way to sign out again after each test.

Today SignedIn.newUser sets the default session, fetches the UserProfile and hands it to TestProfileRepositoryImpl.updateUser. That is all it does. The premium status is held statically on UserProfile, so a value set by an earlier test carries over. GoalCache is also a singleton that the real sign-in refreshes from the profile. Without that refresh, a goal test reading GoalCache.getInstance().getGoal would see stale or empty goals. So I clear the premium status with UserProfile.setPremiumStatus(null), because a new user has none, and I call updateGoalsFromUserProfileAsync the way the sign-in does.

The goal tests need teardown too. I'm adding a static signOut that calls TestProfileRepositoryImpl.signOut and then refreshes GoalCache the same way. The next test then starts from the empty goals and not from the previous user's. I'm not resetting GoalCache's internals directly. Going through the same refresh path the app uses keeps the helper faithful to the app. The refresh is async, so tests should probably use await before they read goals. A test should pin down that a steps goal set on its screen shows up both in GoalCache and in the profile's goals.